The shared click listener that handles the "app not responding" settings button, the home dialog button and the navigation drawer items is hard to read. Its locals carry meaningless names such as str, str2, z, homeActivity2 and intent2, and it has leftover reads of static fields that do nothing. Its constructor parameters are named obj, i5 and obj2. Anyone changing drawer behaviour has to work out what each variable is first. Please make the listener readable with descriptive names and no dead statements, without changing what any click does.

Right now ActionClickListener switches on its action field and casts target and payload per case. In case 0 it treats target as an AppNotResponding and payload as the package name. It finishes the screen, then starts an application-details settings intent built with Uri.fromParts("package", str, (String) null). Case 1 dismisses a dialog for a HomeActivity. The default case treats target as a NavItemData and payload as a NavAdapter. It reads isAdItem and title, and then compares the title against localized strings to decide whether to close the drawer and open the remove-ads flow, intruders, FAQ, rate-us, share, or exit. The logic is fine, but the names hide it. A NavAdapter is called viewHolder, the title is str2, the ad flag is z, and the activity is homeActivity2.

There are also two statements that do nothing: int i5 = AppNotResponding.missingViewId in case 0 and int i5 = HomeActivity.DEFAULT_FLAG in case 1. Nothing reads either local. Removing them is probably harmless even in terms of class initialization. In both cases an instance of that class is already in hand, since the target or payload is cast to it, so the class is already loaded.

My plan is a pure rename and cleanup with no restructuring. I will rename str to appPackageName, viewHolder to navAdapter, z to isAdItem, str2 to title, homeActivity2 to homeActivity and intent2 to intent. I will also drop the (String) null cast, since Uri.fromParts takes plain String parameters and a bare null is not ambiguous. I could split the switch into separate listener classes or move the title matching into a lookup table, and the structure invites that. I'm not doing it here. It would touch every call site and change behaviour, such as the first-match-wins order and the ad-item early return, which the comments already warn about. A rename keeps the change reviewable line by line. The same treatment is happening in the sibling listeners, DialogConfirmListener, HomeClickListener and UnlockTouchListener, with descriptive names and named constants instead of raw numbers, so this file should match them.

I need to check scoping for the reused names. Each case body sits in its own braces, so the default branch can use homeActivity and intent even though case 1 declares homeActivity and case 0 declares intent. The new names also must not shadow the fields action, target and payload in the default branch. They don't, because none of the locals there, such as navItemData, navAdapter, isAdItem, title, navItemActions, homeActivity and intent, is named action, target or payload. The Intrinsics parameter-name strings such as "$appPackageName", "$navItem" and "this$0" stay exactly as they are, so any null-check messages are unchanged. The remove-ads branch keeps its existing flow and only the variable reference changes.

The constructor keeps its argument order of target, action and payload. Only the parameter names become target, action and payload, which makes the doc comment about the order easier to trust at call sites. Callers compile unchanged because only names differ.

Tests should pin down that behaviour is identical. For case 0, the activity finishes and an intent is started with action APPLICATION_DETAILS_SETTINGS and data "package:" plus the given name. For case 1, the dialog is dismissed. For the default case, an ad item does nothing beyond the title check. The intruders, FAQ, share and exit titles each close the drawer and start the expected activity or finish. The share intent carries the subject and the text ending in the store link with the app's package name.